When a post in a class feed collects submissions, there is no way to see the files that were handed in for it. A teacher should be able to see every student's submitted files, and a student should see their own. Without this, a teacher cannot review submissions from the feed.

The feed repository already fetches remarks for a post through FeedAPI, passes uid and auth along, and maps the response into a ResponseList. Nothing comparable exists for submitted files, so I need a repository method that calls the new FeedAPI endpoint. That call sends fixed values for type, api, function and the dashboard fields ("classfeed", "Newsfeed", "viewSubmissions", "EDashboard", 24), followed by pid and class_id. I map it to Observable<ResponseList<File>>. When status is not 1, I turn the server message into an Observable.error. Otherwise I handle a null data list as empty with orEmpty() before handleList(), so a post with no submissions gives an empty list instead of a crash.

The wiring has to run through FeedRepo, FeedUseCases, FeedInteractor (which supplies the user's uid and userType) and FeedViewModel, which exposes the result as submittedFilesLiveData. The domain File type clashes with java.io.File in places where both are imported, so I need to watch for that. A test should log in as teacher and as student on class 301's feed and check which files each one sees. It should also cover the empty and error responses.